Layout code across the screens sizes views with bare -1 and -2, Android's raw values for match-parent and wrap-content. Readers have to remember which number is which, and a typo would slip by silently. The call sites should say plainly whether a view fills or wraps, with no change to how anything looks.

In this screen, the scroll is added to body, and body to page, with LinearLayout.LayoutParams(-1, 0, 1): full width and a weighted height. The composer and blockBar go in through Ui.lpw(-2). Only the position tells you that -1 means fill and -2 means wrap. The same pattern runs through the other screens too: the notifications, messages, email change, owner, room chat and public chat screens, plus Tour's overlay. So I plan to use named values, Ui.MATCH and Ui.WRAP, on the Ui helper class everyone already imports, rather than spelling out the full Android LayoutParams constant names at every call site.

The values have to equal the platform's -1 and -2 exactly, because they still feed into FrameLayout and LinearLayout params as well as Ui.lp/lpw. The 0 height that goes with weight 1 stays as it is, because it is a real size and not a sentinel. Nothing should render differently. A layout check that measures the full-width scroll and the wrapped composer before and after would pin that down. I probably also need to search the rest of the codebase for leftover -1/-2 literals.